When the user moves from this cheque component into the transaction, the TrnContext saved in the session carries a FinChe_Id of 0 and a Fin_Id of 0. The cheque record and its parent financial record are never identified. As a result, the transaction that reads TrnContext cannot tell which cheque it was opened for, and any follow-up that depends on those keys breaks. The context should hold the real keys of the cheque currently shown, so the transaction receives correct identifiers.

In the block that builds AV10TrnContextAtt, two attributes named "FinChe_Id" and "Fin_Id" are each added to AV9TrnContext's attribute list. Their values come from GXutil.str of AV7FinChe_Id (width 4) and AV8Fin_Id (width 10). The existing comment says nothing in this class assigns those two variables, so they keep their default of 0. Whatever record is displayed, TrnContext is therefore stored with zeros for both keys, and the transaction that reads it from the session gets no usable identification.

The values belong to the record the component has loaded. Those sit in the attribute fields A453FinChe_Id and A168Fin_Id. I'll switch both attribute values to those fields and keep the same GXutil.str widths (4,0 and 10,0). One alternative is to start assigning AV7/AV8 somewhere, for example from the component parameters. That would add a second source of truth, and the comment says nothing sets them now. The loaded attributes are already what the screen shows, so reading them directly is simpler. I'll also reword the comment so it no longer describes the keys as always zero. I still need to confirm A453FinChe_Id and A168Fin_Id are populated before this routine runs. If the record hasn't been fetched yet, they would probably be 0 as well, and the fix would be hollow.

The attribute names, the add(…, 0) calls and the ajax_rsp_assign_sdt_attri calls stay as they are. A test should open the component for a known cheque and then read TrnContext from the session. It should check that the "FinChe_Id" and "Fin_Id" attribute values match that cheque's keys and are not "0".